The code has redundant casts: an (int) wrapped around a value that is probably already an int, such as the help image height passed to setHeight. This triggers compiler or IDE "unnecessary cast" warnings and clutters the code. The wanted outcome is the same behaviour with no redundant casts.

In ImageHelp there are two near-identical branches. Each looks up the ScrollableContainer with id 12, sets its Y size setting to 2, and calls setHeight((int) (Constant.HELP_1_IMG.getHeight())). The compiler probably flags that cast as unnecessary because getHeight already returns an int, so it converts nothing. I will drop the cast and the extra parentheses in both branches and leave the reallign call and the text control handling after them untouched. Before doing this I need to confirm the return type of getHeight. If it returns a float or a long, removing the cast would change the result or stop the code compiling, and then the cast is not redundant.

The same cleanup is happening across the codebase. In GallaryScreen the draw coordinates lose their redundant (int) casts. EffectUtil loses the casts on its colour channels. ShopUi drops its (String) casts on getSkuPrices().get, which is probably a typed map. No behaviour changes, so no new test is needed. A clean compile with the warning gone, and help screens that lay out as before, are enough.